Fragment and dialog factories are spread across unrelated helper classes under names that don't say what they build. This makes launch sites such as the comment reply launcher hard to follow. Each launcher should get its reply fragment from the central fragment factory, under a name that describes what it returns.

Right now CommentDialogLauncher calls ReplyDialogFactory.createDialog(null, this.commentId) and shows the result on the fragment's child fragment manager. The comment id goes in the second slot and the post id stays null, which is the reverse of the post launcher. The work is part of a wider consolidation. Nearby launchers are moving from vague builders such as createFragment, buildMiniAppSheet and createMiniAppSheet onto descriptively named methods on Converters, like newChannelFragment and newMiniAppFragment. The reply dialog should follow the same pattern: Converters.newReplyFragment. That keeps one entry point instead of a separate ReplyDialogFactory.

The argument order has to stay exactly as it is, with null first and commentId second, or comments would open as post replies. The show call on getChildFragmentManager also stays, so the lifecycle tie-in does not change. The import changes from app.dialogs.ReplyDialogFactory to app.cache.Converters. The post launcher and any other callers of createDialog probably need the same migration, and that still needs checking. A test should confirm that launching from a comment builds a reply fragment with a null post id and the given comment id.